Several animation comments still explain that "Type 2 is Animation.RELATIVE_TO_PARENT". That note no longer fits, because the calls now spell out the named constant. It is leftover noise that makes readers wonder why a magic number gets mentioned at all. The comments should just describe the motion.

In ComunidadFragment the TranslateAnimation already passes Animation.RELATIVE_TO_PARENT for every axis. The card starts at fromX 1.0, which is one full parent width to the right, and slides to 0 over 500 ms with an AccelerateInterpolator. The comment below it still begins by mapping type 2 to RELATIVE_TO_PARENT. That mapping only mattered when a raw integer was passed, so now it just repeats the code and hints at a magic number that no longer exists. I'll cut that clause and keep the part that describes the motion, since the starting offset and the timing are still useful to a reader.

The same leftover phrase sits above similar slide animations in other classes, such as the anime and manga slide listeners, PositionAnimationListener, WaifuItemBinder and ClickRouter. I'm trimming those in the same pass so the comments read consistently. Any pure "2 = RELATIVE_TO_PARENT" comment gets dropped entirely. This is comment-only, so behavior doesn't change and nothing needs a test. A quick search for leftover "Type 2" or "Mode 2" mentions is probably worthwhile.